The app-card message view has fallen out of step with the message item model it renders. The model's fields and accessors for starred/pinned list state, sender, cached buddy info, time, comment count and the "posted in" flag have been renamed, and so has the avatar helper. The card view still refers to the old names, so it no longer builds, and app-card messages cannot be shown. Users need app-card rows to work again in the chat, starred and pinned lists, with the same header, avatar, time and star behaviour as before.

MessageZAppCardView reads a lot of state straight off MMMessageItem. It checks whether the item is shown inside the starred or pinned list to hide the reaction labels and title row, shift the ext-info panel margin and build a special header. It gets the messenger from the item, compares the sender JID with the current user to pick "you" or the screen name, and caches a ZmBuddyMetaInfo on the item for avatars. It formats the item's time into the header, and it picks the "from thread" or comment-count plural subtitle. All of this uses the model's old member names: isStarMode, isPinMode, getMessengerInstance, senderJid, metaInfo, timeStamp, replyCount and showPostedBy. It also uses ChatAppPictureUtil.toAvatarParams.

The model now exposes these as inStarredList, inPinnedList, getMessengerInst, fromJid, buddyMetaInfo, timestamp, commentCount and showPostedIn. The avatar helper is now buildAvatarParams. The new row tests build items with inStarredList, isStarred and fromJid and expect the row to show the sender name and an "Unstar message" star button that unstars on click. So this view has to speak the new vocabulary or the module won't compile. This class already calls MucNameHelper.displayMembers, which lines up with the sibling mail view moving off MucNameListUtil, so nothing is needed there.

I could add deprecated aliases on MMMessageItem that forward to the new names and leave this file alone. That would spread two names for one concept across the codebase, and a public field like metaInfo cannot truly alias another field without becoming a getter. So I'll update every use here directly. The change is mechanical and keeps behaviour identical. The conditions keep the same shape and the same branches. The one thing to guard is that each rename maps one-to-one onto the same meaning. The starred check in the status area must stay negated (show the small star only when not in the starred list and the item is starred). The header branch order must stay starred first, then pinned. The Javadoc links on setOtherInfo must point at the new fields too, or docs will warn.

Some edge cases have to survive untouched. setOtherInfo still returns early when getZoomMessenger() or the current user is null, leaving the title hidden with no header. The buddy lookup still short-circuits to myself when fromJid matches, and falls back to getBuddyWithJID otherwise, which may return null. The meta info is still filled lazily only when absent and a buddy exists. The group "posted in" path still handles an empty MucNameList by falling back to the group name, and keeps the literal "%s" for MucNameHelper to fill. The comment subtitle still casts commentCount to int for the plural lookup.

The rename probably also touches other message views that read the same fields. Those are separate files, and each needs the same pass. I'll search for the old identifiers project-wide to be sure none are left, including in any code that sets showPostedIn or inPinnedList when building list items.

For tests, the row test should pin down a few things for an app-card item in the starred list. The title row should be hidden and the header should show the sender's screen name, or "you" for one's own message. The star button should carry the right content description and clear the star on click. In the pinned list the reaction labels should be gone. In the normal chat list the small starred indicator should appear only for starred items. A comment count above zero should show the plural subtitle, and a thread message should show the "from thread" text instead.